The main screen passes the frequency id to the delivery and help screens, and reads the chosen mode back, using hand-typed string keys. If either side's key ever changes, the value is silently lost: the mode falls back to pure tone or the wrong frequency shows. The main screen should use the keys those screens define themselves.

Right now MainActivity puts the frequency id into the Intent under the literal "freq_id" in both openDeliveryScreen and openHelp, and the result callback reads getIntExtra("mode", 0). DeliveryActivity and HelpActivity already declare their own key constants: EXTRA_FREQ_ID on both and RESULT_MODE on DeliveryActivity. So the same key is spelled in two places. A typo or rename on one side would not break the build. It would only show up at runtime, with the mode quietly becoming 0, which means pure tone, or the receiving screen using its default id. Switching the three call sites to those constants keeps one definition per key, and the compiler will then catch renames.

Before relying on this, I need to check that the constants' values are exactly "freq_id" and "mode". If they differ, this also changes which key is sent and read, so both sides have to agree. The fallback to 0 and the pendingFreqId handling stay the same. A test should launch the delivery screen with an id, return a mode, and confirm applyFrequencySelection receives both. It should also confirm that the help screen gets the id.